The views that fly across the room once, such as bullet chat and trumpet messages, are moving to a new shared contract. That contract is still in the `room` package, but it reports each item's flight time through a getter function instead of a property. The helper that runs the flight animation is still typed against the old bullet-chat interface. It should accept any item under the new contract and animate it for exactly the duration that item reports.

Today `runBulletChatAnimator` is an extension on `BulletChatItem`. It returns early unless the receiver is also a `View`. It slides the view across the parent using `animatorDuration.inWholeMilliseconds`, makes it visible when the animation starts, and removes it from the parent when it ends. The private helpers `showBulletView` and `removeBulletView` take the same interface and cast it to `View`.

The new interface declares `getAnimatorDuration(): Duration`, so this file has to follow it. I need to swap the import, the receiver type and both helper parameter types, and read the duration through the function. I could keep the old name as an alias, but that would leave two names for one contract, so I'll move straight to the new type. The duration is still a kotlin `Duration`, so converting it with `inWholeMilliseconds` stays as it is. The early return for non-`View` implementations stays too, and its comment needs the new type name.

Outside this file, the bullet-chat and trumpet views probably need to implement the new interface and its method. Every caller of `runBulletChatAnimator` needs a look to confirm it passes the new type. A test should check three things:
- the animation length equals whatever `getAnimatorDuration()` returns;
- a non-`View` implementation is a no-op;
- the view becomes visible when the animation starts and is removed from its parent when it ends.